The debug credentials dialog, like several list rows elsewhere in the app, talks to the adapt list library through short names such as c_2, f_2, b_2, d, b, g and e. These names say nothing about what they do, so the code is hard to read and easy to misuse. I want this dialog written against the library's readable API, Item, LayoutItem and AdaptViewGroup, with exactly the same behaviour, so it is consistent with the other items being updated alongside it.

Today DebugConfigDialog inflates the selection layout, builds a container adapter by calling b_2.e on the root ViewGroup, and collects rows in a list of f_2. It then hands that list over with adapter.g. Each CredentialsItem extends f_2 with hash(credentials) and the list-selection layout. Its bind takes a c_2 and looks up the label with holder.d. It shows only credentials[0] as the label. It wires a click on holder.b() that passes the whole array. Nothing is wrong with the behaviour. The trouble is that these names are opaque, and the sibling items (StringItem, OneMonthSummaryGraphItem, PAQuestionOptionsItem and the summary content item) are moving to the readable API at the same time.

The mapping follows the other files. b_2 becomes AdaptViewGroup, with e becoming init and g becoming setItems. f_2 becomes LayoutItem, c_2 becomes Item.Holder, d becomes requireView, and b becomes itemView. Where items are read back, f becomes items(). I rename call for call rather than restructuring. The row keeps the same hash, the same layout id, the same cast to TextView and the same click contract, so the dialog's output does not shift. The unqualified hash(credentials) call should still resolve through the LayoutItem supertype, but I need to confirm that it compiles.

I also need to check the remaining files that are not yet converted, so that no old import lingers. A test should pin down three things. The dialog shows one row per credentials array, labelled with its first element. Tapping a row passes the full array to the callback, not only the label. The dialog then dismisses.